The detail page's time counter and partner handling misbehave. In "elapsed" mode the hour and day flip views never advance correctly: the wrong view moves, or moves to the wrong value. In countdown mode the day view jumps at the wrong moments. After switching away from the page and back, the counters are stale. The counting thread keeps running after the page is gone. Unbound partners are treated as bound when opening the time capsule. A network failure (404) leaves the progress dialog spinning with no feedback. All of these should behave correctly.

In the time capsule handlers, partner binding is checked with "0".equals(parterInfo.getIs_bound()). The value is probably numeric. If so, that comparison never matches, so an unbound partner falls into the else branch and TimeCapsuleActivity gets a theone_id instead of "0". I'll compare the value to 0 as a number in both handler branches that build the bundle. The same handler has no case for 404. It drops to default, which leaves the progress dialog up and tells the user nothing. I'll add a 404 branch that stops the dialog and shows a short "网络出错" toast.

The main problem is TimeCount. In elapsed mode the background loop bumps dtime and the second counters. The posted runnable then cascades into minutes, hours and days, but only while isvisiable is true. The hour step is wrong. It increments current_hour_dtime but then compares minute_flip_view's page against current_day_dtime and flips the minute view. The day check tests current_minute_dtime % 24 and flips the minute view again. I'll rewrite this as a plain cascade. The hour step compares and flips hour_flip_view with current_hour_dtime. The day step triggers on current_hour_dtime % 24 and smooth-flips day_flip_view to current_day_dtime. In countdown mode the day branch fires whenever hour_dtime % 24 == 0, so it repeats on every minute tick during that hour. It also flips the day view to hour_dtime - 1, which is an hour value. I'll also require minute_dtime % 60 == 0 so it fires once per hour rollover. I'll flip to day_dtime, guarded by day_dtime >= 0 and the page-count check.

Because the minute, hour and day counters only advance inside the isvisiable branch, a hidden page falls behind. Patching the cascade to run while hidden would still leave the views to resync. Recomputing from the real start time is simpler and exact. So in setUserVisibleHint, when the page becomes visible, I'll call initTimeView again. I'll only do that once time_count_tv exists and the current invitation has a non-empty qj_photo, since those look like the conditions under which the timer view is meaningful. I still need to check whether initTimeView starts a new TimeCount thread each time it runs. If it does, it must not leave two loops ticking the same fields.

Recomputing while the worker thread is mid-increment is a race on dtime and the second counters. I'll make initTimeView synchronized on the fragment and wrap the loop's counter updates in synchronized (MyDetailFragment.this). Then a recompute never interleaves with a tick. The sleep and the handler.post stay outside the lock so the UI thread is never held up waiting on it.

In elapsed mode dtime only grows, so while (dtime > 0) never exits. The thread outlives the fragment and keeps posting to the handler. I'll add a volatile running flag, test it with dtime in the loop condition, and clear it and null timeCount in onDestroy. onDestroy rather than onDestroyView fits here, because the thread is owned by the fragment rather than the view. The comments inside run() need updating to match: the loop now ends on destroy, and the page resyncs when it becomes visible again.

Tests should check the following. In elapsed mode, crossing 60 minutes flips hour_flip_view to the new hour, and crossing 24 hours flips day_flip_view. In countdown mode the day decrements exactly once at the hour/minute boundary and targets day_dtime. Hiding and reshowing the page resyncs the counters to wall-clock time. After onDestroy no further ticks are posted. An unbound partner produces isBound "0". A 404 message dismisses the dialog and shows the toast.